Riders can see tipping options in the in-ride sheet, but the app has no way to send the tip they pick to the backend. A rider should be able to choose one of the offered tips, or enter an amount of their own, and have it recorded for the ride.

The ViaApi Retrofit interface declares one method per backend endpoint. For rides it has cancelRide on /ride/cancel and cancelRideProposal on /ride/proposal/cancel, but nothing that lets a rider set a tip. To send the tip choice I need a new POST endpoint, /ride/tip/set. It takes a SetTipRequestBody and returns a TippingResponse, which is the tipping offer with the rider's choice reflected in it. I declare it next to cancelRide, in the same style as the other ride calls.

The body extends BaseRequestBody, so the usual whos_asking, city_id and client_details fields go along with the ride-specific ride_id, chosen_index and custom_cents_amount. The index and the custom amount are both nullable. That covers a preset option and a free-form amount in cents without needing a second endpoint.

A SetTipRequest wrapper builds the body and calls viaApi.setTip, following the RiderBaseRequest pattern. The two imports go into this interface.

A test should check that the request posts to /ride/tip/set and serializes the snake_case field names. It should also check that the response deserializes as a TippingResponse.